Waypoints can be marked "stop at this location", but a user has no way to see which ones are turned on, or to switch some off from the stop-locations dialog. Switching one off should take effect right away. It should be saved for good, and a recording already in progress should stop using it, so it can no longer end that track.

Today StopLocationsViewModel only tracks the selection state and the countdown. It has no list of the stop waypoints and no way to turn one off. The tracking service now keeps a `stopLocations` list on its binder. That list is loaded from the repository's autostop waypoints when recording starts, and a recording ends when it comes back to a stop it has left. So switching a stop off has to do two things. It must persist `active=false` through `WayPointRepository.updateAutostop`. It must also call `removeStopLocations` on the live binder, because the binder's list is only loaded from the database at start and a later database change would not reach it. I reach the binder through `StopLocationsHolder.binder`, which is null when no service is bound. The call is null-safe, so it becomes a no-op then.

I expose the list as a `mutableStateListOf<WayPoint>` so the Compose dialog recomposes when it changes. Loading runs `getAutostopWayPoints` on `Dispatchers.IO` inside `viewModelScope`, then replaces the list contents on the main thread. Removal updates the UI list and the binder at once and only writes to the database on IO, so the dialog doesn't lag. This relies on `remove(wp)` matching the same instance that was loaded, and it does here. The Robolectric test should pin three things: the dialog lists exactly the active stops, removing one drops it from storage, and removing one drops it from the running recording so returning there no longer stops the track.